The monthly standard statistics screen never receives its bus events. It registers its host context with the event bus instead of itself, so its subscriber methods never fire. It also never unregisters, which leaves stale registrations behind. The fragment should get its events while its view exists and stop getting them once the view is destroyed.

Right now initData calls AppBus.getInstance().register(getContext()). Otto looks up @Subscribe methods on the object it is given, so registering the Activity context ignores the fragment's handlers. Nothing calls unregister either, so the activity stays attached to the bus after the fragment is gone. Registering a second time in the same activity could probably make Otto complain. The fix is to register `this` and to unregister in onDestroyView, next to unbinder.unbind(). onDestroyView is the natural counterpart because initData probably runs once per view creation. That pairs each registration with exactly one unregister, including when the fragment is recreated after being on the back stack.

The sibling fragments have the same flaw. They are ActivationStatisDay/Month, TransStatisDays/Month and StandardStatisDay, and they need the same pairing. ActivationStatisMonthFragment has no onDestroyView yet and needs one. A test should check that a posted event reaches this fragment's subscriber. It should also check that after the view is destroyed, a post no longer reaches it, and that creating the view again does not throw.